In the help viewer's bookmark registration in HelpMenu, the locals `j` and `t0` say nothing about what they hold. A reader has to trace the code to learn that one is the position of the '#' fragment marker and the other is the URL already stored under a title. They should get descriptive names, with bookmark behaviour left exactly as it is.

registerBookmark finds the position of '#' in the URL, or -1 when there is none. A blank title falls back to the fragment, or to the whole URL. While the bookmarks map already holds the title, it compares the stored URL with the new one. It returns "" when they match, and otherwise appends the fragment or the URL to the title. The logic is fine, but `j` and `t0` hide meaning that the comments have to explain. I'll rename them to `hashIndex` and `storedUrl`. Related files in the same cleanup are doing similar renames: NavPanel's getTopicId/syncToc parameters and HelpToolBarPane's setNavigationEnabled flags.

This is purely a local rename. The method signature, the -1 checks, the substring starting at the '#' and the empty-string return all stay the same, so no callers change. Existing behaviour should still hold, and a test could pin it: a blank title yields "#frag" or the URL, a duplicate title with the same URL returns "", and a clashing title gets the suffix appended.